Combo messages, the combo score bonus and the red flash fire when the CPU lands hits on the player, not when the player lands them on the CPU. The player should be rewarded and shown feedback for their own combos against the CPU, and never for the CPU's.

In Fighter's hit handling, `this` is the attacker and `opponent` is the fighter taking the hit. The flash check and the combo message block both test `this == GameScreen.playerA`. So they fire when the CPU is the one landing the hit. That means the CPU's combos and its hits on a player in animation 15 or 16 set `flashRed`, raise `comboLevel` feedback and show the text. The player's own combos get none of it. The fix is to compare against `GameScreen.playerB`, the player's side, so both checks fire when the player hits the CPU. The `comboLevel` bookkeeping stays the same for both sides. Only the gated effects move.

The combo score bonus is probably tied to the same gate, so it should flip too. A test should have one fighter hit the other twice quickly with `playerA`/`playerB` assigned one way, and expect the 200-point bonus, the `messageLines` entry and the "2x" title. With the roles swapped, it should expect no bonus and `messageLines` still null.